Several Robolectric job tests each keep their own private helpers for finding a view by resource name, reading its text, typing into it and clicking it. The copies have drifted: some clicks run what the tap posted and some do not. Tests should share one set of these screen helpers so they behave the same everywhere and are not re-copied.

In LoginJobsTest, text casts the looked-up view to EditText, type calls setText on an EditText, and click only calls performClick. BindAndPasswordJobsTest and ThirdPartyAndAccountCentreTest have near-identical copies, but their click also calls GameHarness.waitUntil(() -> true), and PromptJobsTest has the plain click. GameHarness already collects shared test utilities, so I'll move view, text, type and click there as public statics and static-import them, dropping the private copies and the unused EditText and TextView imports. I won't keep per-file helpers or put them in a base class, because the tests already reach for GameHarness. text will cast to TextView, which still covers EditText fields.

The one behaviour change is that click in LoginJobsTest and PromptJobsTest will now also run the work the tap posted. That is probably harmless, since those tests likely idle the looper themselves afterward, but I still need to check any assertion that expects a popup or a started activity not to have appeared yet. The existing suites passing unchanged is the check here.